When the MQTT connection drops and the client reconnects on its own, it no longer receives messages for the room: the room topic is not subscribed again after reconnecting. Also, calling release() leaves the singleton in place until a background disconnect finishes, so code that asks for the manager right after releasing can get the old, dying instance. Both should behave predictably.

Right now connectComplete in the MqttCallbackExtended has an empty body. When the client reconnects automatically, the session probably comes back without our subscription, so room messages stop arriving. The fix is to keep the roomId passed to creatConnect in a field, mRoomId. Then, when connectComplete reports reconnect as true and a room is set, I call subscribe for it again. I skip the initial connect (reconnect false) because creatConnect's own flow presumably subscribes already. Re-subscribing there would double up. Whether subscribe can be called safely from the callback thread still needs a look.

release() currently reads mInstance inside a new thread, disconnects it, and only then nulls it. That leaves a window where getInstance returns the instance being torn down, and it could even null out a new instance made in the meantime. Capturing mInstance in a local and clearing the field before starting the thread fixes both problems. The thread then disconnects only the captured instance. I update the Javadoc to match. A test should check that mInstance is null as soon as release returns, and that a simulated reconnect triggers subscribe with the stored room.